The logging helper that activities and listeners across the app call for info and debug messages has a name that says nothing about what it does. It is used in the habit screens, child add and edit flows, the safe-zone listeners and the notification screen. Readers cannot tell from a call site where these messages end up, which matters when deciding what is fine to log. We want the helper known by a name that reflects crash-report logging. Every existing caller should keep logging the same tags and messages at the same points, with no change in screen behaviour.

Today this activity imports ZemLog2 from util2 and calls ZemLog2.logInfo with a tag and a message at many lifecycle points. These are onCreate, onRestoreInstanceState, onSaveInstanceState, onNewIntent, onBackPressed and initFragments. It also calls it inside the push handler and in onUpdateButton before hideUpdatebtn. In initFragments it logs again for each restored HabitEditFragment it finds in the fragment manager. Tags and messages come from NEJni.callProcess, and I don't need to touch or interpret those values. Other classes use the same helper the same way. The child edit and add-info activities log exception messages. NotificationActivity logs around its scrollable-view setup. The safe-zone click listener uses logInfo, and the seek-bar listener uses both logInfo and logDebug.

The problem is only the name. "ZemLog2" reads like a second generic logger and gives no hint of where the output goes. The helper probably feeds crash reporting, so I'm giving it a name that says so: ZemCrashlyticsLog in the same util2 package. I'll still check its implementation before relying on that. I'm not changing what gets logged or when. The aim is that every call site reads honestly.

I could keep ZemLog2 as a thin deprecated alias that forwards to the new class, and move callers over slowly. I'd rather rename everything at once. The callers are plain static calls with the same two-argument shape, so a mechanical swap is low risk. Leaving two names for one logger would bring back exactly the confusion I'm trying to remove. A single name also means anyone searching for crash-log call sites finds them all.

The renamed class has to keep the same static API: logInfo(String, String) and logDebug(String, String), with the same behaviour. Some callers pass values that may be null, such as e.getMessage() in the child activities' catch blocks. Others build strings by concatenation, like the fragment.getScrollView() message in NotificationActivity. Whatever the current helper does with a null message must carry over unchanged. In this activity the null-safety of the calls stays as it is. onRestoreInstanceState still reads from the bundle right after logging. onBackPressed still looks up the fragment by R.id.ll_habit_add_content after logging. Only the class name at each call changes.

Beyond this file, every import of util2.ZemLog2 and every qualified call has to move, including the files I haven't opened yet. The build will flag any I miss once the old class is gone. I also need to check for uses that aren't direct imports, such as keep rules or configuration that names the class by its full name, since those wouldn't fail at compile time. Comments or documentation that mention the old name should be updated too.

For verification, the first check is a clean compile with no remaining references to ZemLog2 anywhere in the project. If there are tests around the logger itself, they should move to the new name and still assert that info and debug calls pass through the given tag and message. That includes a null message, so the catch-block callers can't start crashing. A quick run through this activity also helps. It should be created, rotated so the save and restore paths run, and backed out of, to confirm those paths behave as before and the logs still appear.